Face-action detection currently ignores the frame's size. When a face moves toward the camera, its box grows and the brow-to-eye distance grows with it, and this seems to be reported as a brow jump. Actions should be judged relative to the actual image dimensions, so that a nearing face is not mistaken for a brow jump.

Action.detect gets the action code and the current and previous DetectResult. For each face it fetches the FaceAction session keyed by face id and calls update with that face twice, passing 0, 0 for what look like width and height. Any frame-relative judgement inside FaceAction therefore has nothing to scale against. Face growth, such as a box widening by a fifth of the frame, probably can't be told apart from a real brow raise, which would explain a false isBrowJump. I'll add imageWidth and imageHeight parameters to detect and forward them to update, rather than guessing a size inside detect. The sizes are known only to the caller.

SenseMeDetector is the caller I know of. It should pass its width and height. Any other callers of detect will need the same update.

A test should run three frames at 640×480. The first two keep a still 100-pixel face box. On the third, the box grows to 200 while the brow points rise from 20 to 30 above the eyes. The test should assert that isBrowJump stays false.